SendImageTask is declared as an AsyncTask whose type parameters are java.util.Objects, the static utility class, rather than Object. That reads like a mistake, misleads readers and pulls in an import only for that purpose. It should use ordinary Object types.

Right now SendImageTask extends AsyncTask<Objects, Objects, Objects>. So doInBackground takes Objects[] and returns Objects, and onPostExecute takes Objects. Objects cannot be instantiated, which leaves null as the only value these signatures can hold. The class comment calls it a one-shot task that sends image chunks. Because Objects can only ever be null, nothing can have been passing real parameters or results through these slots. The type choice was almost certainly a slip for Object. I'll make all three parameters Object and change the overridden signatures to match. After that the java.util.Objects import is unused, so it goes.

I could use Void, which would be more precise if nothing is ever passed. Object is the minimal correction, though, and any callers that pass nothing, or only null, keep compiling. I still need to check how the task is created and executed, in case an execute call passes arguments. This sits alongside a wider naming cleanup of onSentChunk, nrfOtaManager and mBirthTime. The task's behaviour doesn't change, so the only thing to check is that the task still compiles, executes and sends its chunks.